The screen factory that picks which paywall to show after the onboarding journey still depends on the old billing and remote-config plumbing. It casts the config source to a concrete manager, looks configs up through a separate class-reference helper, builds product pairs from subscription details with their own keys, and casts the subscriptions object to ask whether the user is a subscriber. The paywall screens themselves now work with the store's `Subscription` entities. The chooser should read configs, products and the user's access the same way, so that it keeps picking the same screens once the old types are gone.

Right now the onboarding chooser in `FragmentFactory3` reads each remote config by building a `KClassRef` with `ClassRefs.of(...)` and casting the `RemoteConfigSource` to `RemoteConfigManager2` to call `getConfig`. It reads `ProductsConfig`, `TrialOfferConfig`, `InstallmentConfig`, `FeaturedPaywallConfig` and `ComposePaywallConfig` in that order. For products it asks `CommonUtils.createPair` or `createSingle` for `ProductDetails`, and for the two-plan case it then checks that both `first.key` and `second.key` are non-null. Each subscriber check casts `PaywallDependencies.subscriptions()` to `SubscriptionManager` and calls `isProSubscriber()`, and that happens many times across the branches.

The reason to change it is that the dependency object is being redone around the store's `Subscription` entities and an access manager. `subscriptions()` now returns an `AccessManager`, and a `products(vararg ids)` helper returns the subscriptions for the given ids in order, or null. The config sealed types are also renamed: the two-plan config is `ProductsState`, and the installment config is `ProductStatus`, with `InstallmentConfigOff` as its off case. Once those land, the old casts and helpers have nothing to talk to. So this code has to move with them, or it stops compiling and the screen choice breaks.

I'll call `getConfig` on the source through its interface and pass a real Kotlin class from `JvmClassMappingKt.getKotlinClass`. Keeping a small ref wrapper around would only duplicate what the source already accepts. For the two-plan branch, the old check that both keys are present becomes a null check on the list from `products`. That helper returns null unless the store has reported every requested id, so a non-null list already means both subscriptions exist in the requested order. The trial and installment branches keep the same shape. They fall through when the config is off, is not the "on" variant, when the product is missing, or when the user lacks access. The `isProSubscriber()` calls become `hasAccess()` on the access manager. The locale branch and the discount branch keep their logic, and the discount branch still picks the pro or the plain discounted fragment according to the user's access.

One edge case I need to keep in mind is timing. `products` subscribes and disposes right away, so it only sees what the store has already reported. If the store hasn't answered yet, the chooser falls through to the later branches instead of waiting. That matches choosing a screen at once, but it's worth checking that the billing manager has a cached value by the time onboarding ends. The config getters now return the sealed interfaces, so the `instanceof` checks against `NoProductsConfig`, `ActiveProducts`, `TrialOfferConfigOn` and `ActiveProduct` have to line up with the new types. The primary and secondary ids are also read through getters now, not fields, and that probably still needs a look against the final class definitions.

Alongside this, the imports change to `List`, `KClass`, `JvmClassMappingKt` and `Subscription`. Any remaining references to `CommonUtils.createPair`/`createSingle`, `RemoteConfigManager2` or `SubscriptionManager` elsewhere will probably need the same treatment.

A test should set up the remote config and the store and confirm which screen comes out. Active two-plan products with both subscriptions known should give `ComposeScreenFragment5`. If one of those subscriptions is missing, the chooser should fall through to the later branches. The default configs combined with the non-trial stacked locale should give `PaywallOnboardingNonTrialStackedPlansScreen`. The discount state should give the pro or plain discounted fragment depending on access. Finally, the compose paywall flag should only take effect together with access.